The brief-list gateway factory in the reader's DI package does not fit the rest of the graph. It implements an unrelated ObjectProvider and reads from an InstanceProvider. It also hands out a UrlLoader, when consumers ask for a BriefListGateway. The sibling TNNAppModule factories are being moved onto Dagger's Factory and javax.inject Provider, and this one must match so the component wiring compiles. It should expose the brief-list binding under its real gateway type, and the factory's doc comment should say the same.

Right now TNNAppModule_BriefListGatewayFactory implements ObjectProvider and keeps the module plus an InstanceProvider. Its get() pulls from that provider and casts the result to BriefListGatewayImpl. The static briefListGateway passes that to the module and checks the result with ProvisionChecks.checkNotNullFromProvides. The declared return type is UrlLoader, and that is the mismatch. The module's briefListGateway method produces the brief-list gateway, so code that injects BriefListGateway will not line up with a factory typed as UrlLoader. The unnamed.* helpers are also not the Dagger runtime types that the other factories are moving to.

The fix follows the pattern already used for AppSettingsFactory, AppsFlyerGatewayFactory and the rest. The class implements dagger.internal.Factory, and both the field and the constructor/create parameters become javax.inject.Provider. The null check goes through Preconditions.checkNotNullFromProvides. I will retype both briefListGateway and get() to return com.sybezo.gateway.list.BriefListGateway and update the class doc to match. I am keeping the raw Provider and the cast on get(), as the sibling factories do, rather than making this one file generic. The cast means a provider that yields something other than BriefListGatewayImpl still throws ClassCastException; the doc comment already says so.

I still need to check whether TNNAppModule.briefListGateway really declares BriefListGateway as its return type. If it returns UrlLoader, the new static method will not compile. I also need to check that the component wiring calls create() with a Provider. As a test, I would have get() return the module's instance, typed as BriefListGateway. A second test would have the module return null and confirm that checkNotNullFromProvides throws.